The RoomItemBinding5 class for the dating room item card does not build against the androidx data binding library. It refers to library types and methods by short names whose meaning is unclear, such as ViewDataBinding.d, androidx.databinding.d, s, x, p, v, o and g, and these do not match the library's API. It also leaves abstract ViewDataBinding methods unimplemented. The class should compile against the real library and behave as it does now: same view slots and casts, pending state after construction, and flags cleared on bind. Sibling binding classes need the same fix.

RoomItemBinding5 extends DatingDetailItemBinding. Its first constructor maps 12 binding slots, the CardView root at 0 plus the 11 views in viewsWithIds, through ViewDataBinding.s. The second constructor casts each slot in DatingDetailItemBinding's parameter order, so slot 8 is FLAds and slot 9 is watch_video. It then clears the root's tag and calls x(root) and p(). p() sets dirtyFlags to 0x1 under the lock and calls v(). o() reports pending while the flags are non-zero, and g() only zeroes them. The intent is clearly standard data binding: store the root tag, invalidate everything, request a rebind, report pending bindings and execute bindings. The names just don't match anything the androidx library exposes.

So I'm mapping each one to its real API name. The included-layouts type becomes ViewDataBinding.IncludedLayouts and the component type becomes androidx.databinding.DataBindingComponent. The slot mapping becomes mapBindings, which I can call unqualified from the constructor because it is a static helper on the superclass. x, p, v, o and g become setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could add local aliases that forward the short names to the library methods, but the @Override annotations on p, o and g would still fail, and aliases would only keep the unclear names alive. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false. That is what a variable-less generated binding does.

Everything else stays put. That includes the slot count of 12 and every cast index. It also includes the all-ones dirtyFlags initializer, which runs after the super constructor and is then set to 0x1 by the constructor's invalidateAll call. The doc comment that names p() gets updated. The class closing brace also has to move below the two new overrides.

The same renames apply to RoomListBinding2, ProfileEditBinding and HomeAltBinding. HomeAltBinding also has an included advice_header, so its static initializer becomes new IncludedLayouts(8) with setIncludes. The remaining binding classes probably need the same pass. For tests, I'd inflate the item layout and check that a fresh binding reports hasPendingBindings as true and false after executeBindings. I'd also check that setVariable returns false for any id, and that fields like FLAds and watch_video resolve to views of the expected type.